Callbacks across the app return the Kotlin unit value through an alias, `nc.o_2.a`, instead of `kotlin.Unit.INSTANCE`. The settings updater is one of them: it ends every branch of its switch this way. The alias name says nothing about what it is. Some files import `kotlin.Unit` and still return through the alias, so the style is mixed. I want every completion path in these callbacks to return the standard Kotlin unit value directly. Behaviour must not change. The code should be easier to read, and the opaque alias should stop spreading.

Today the settings updater's single-argument method switches on `kind`. Each case writes the incoming value into a setting on `AppModel`. Some cases call putBoolean or putDouble with a Settings2 key. Some snap or round the value through `ed.a_2.a`. Some call `ModelCalls.applyValues` with a JSONObject. Others build a one-entry map with `oc.y_2.d` and call `applyValues`. Every branch, including the default haptic-sharpness one, then returns `nc.o_2.a`. Many other callbacks do the same, either returning it directly or storing it first in a local `kotlin.Unit unit`.

The local declarations give the key fact: `nc.o_2.a` is assigned to a variable typed `kotlin.Unit`. So it is a Unit value and probably the same singleton under another name. Nothing is wrong at runtime. The problem is that the name is opaque, so a reader cannot tell what these functions return without looking it up. Some files import `kotlin.Unit` and still return through the alias, which makes it worse.

I will use `Unit.INSTANCE` directly and touch nothing else. One alternative is to rename the alias to something readable. That keeps a second name for a value Kotlin already exposes. Another is to add a shared helper that returns unit. That adds indirection for no gain. The standard singleton is what Kotlin-facing code expects, and it needs no extra dependency. In this file I add an import of `kotlin.Unit` and write `Unit.INSTANCE` in every return. Where a file already stores the value in a local `kotlin.Unit unit`, I keep the local and change only its initializer to the fully qualified `kotlin.Unit.INSTANCE`. That keeps the change small and avoids reshuffling imports. Where a file imports `nc.o_2` only for this, I drop that import.

An edge case is anything in the project that compares the return value by identity against `nc.o_2.a`. Such a check would only keep working if the alias really is the same object as `Unit.INSTANCE`. The local declarations show it is Unit-typed, but I still need to check that it is that singleton and not a separate object. I should also search for other uses of `nc.o_2` before deciding whether the alias can go. This change leaves the alias class itself alone. The switch logic in the updater stays as it is: the unboxing, the rounding, kinds 8, 21 and 22 sharing the JSON path, and the reversed argument order in `putValue`. Only the returned value changes.

Beyond this file, every callback implementing `bd.a_2`, `bd.c_2`, `bd.e_2`, `bd.f_2` or `PointerInputEventHandler` that returns the alias needs the same edit. That includes composable wrappers, state setters, IME action functions, the pointer handler's non-suspended path and the theme and options content lambdas. The pointer handler's suspended branch still returns its sentinel result unchanged.

A test should call the updater once for each `kind` with a suitable value. It should assert that the return value is `Unit.INSTANCE` and that the matching setting holds the expected value afterwards. It should also cover the snapping cases: kind 6 rounds to a multiple of 20 and kind 16 to a multiple of 0.05, through `ed.a_2.a`. This makes sure replacing the return value did not change what is written.